Pushing through a conversion rule that does not save the target bill (for example, an allocation bill producing one unsaved endorsement business bill per row, which the caller picks and saves itself) makes BotpHelper's push return nothing. It should return the unsaved target bills instead, so the scheduling task can continue.

Right now BotpHelper's push records the target ids linked to the source before the push. After the push it reads them again and removes the earlier ones, which leaves the newly created set. It then loads those bills from the database with BusinessDataServiceHelper.load. That only works when the push operation saved the targets. When the rule leaves them unsaved, no new saved target is linked, so `created` comes back empty and the caller receives an empty array. The scheduling task's down-allocation step, which builds endorsement business bills from pool-held receivables, needs those in-memory bills.

The plan is this: when `created` is empty, return `result.getTargetDataEntities()` as an array. The saved path keeps its reload and logging. I don't want to always return the result entities, because for saved targets the reloaded objects carry persisted state. One catch is that a genuinely failed push with no targets now returns whatever the result holds, probably empty, so callers behave as before. The class comment should mention the unsaved case. A test should pin down that an unsaved-rule push returns the unsaved bills and that the saved-rule behaviour is unchanged.